Two problems in the new-record screen. First, when the hardware Back key is pressed and the user chooses to save a draft, the draft is saved with stale summary and plan text rather than what is currently in the two editors. It should capture the current editor contents, the same way the top-left button does. Second, default-title numbering counts any existing title that merely contains the base name. It should count only titles that are the base name followed by an optional number.

In onKeyDown, the draft prompt's cancel path sets saveType to 0 and calls newLog straight away with the summary and plan fields. Those fields hold whatever the editors last reported, so recent typing can be lost. The top-left button instead asks both editors for their text. I'll copy that: reset isSummary and isPlan to false, then call editorCallback() through javascript on webView and on webView1. The bridge callbacks probably call newLog once both flags are true, but I still need to check that they use saveType, which is set to 0 just before, and that they fire exactly once per request. Calling newLog directly after the loads would race the bridges, so the save has to wait for them. I'll also rewrite the comment to match.

For title numbering, the loop uses getTitle().contains(name). That also matches titles like "old name notes", which inflates postion and picks up the wrong title. I'll match the whole title against Pattern.quote(name) followed by "\\d*", so names with regex metacharacters are taken literally and a plain name with no suffix still counts. Tests should cover three cases: unrelated titles containing the name are skipped, a name containing characters like "(" works, and pressing Back then saving stores the edited text.